The load-more listeners each name the three arguments of onLoadMore differently, and the names disagree with one another. That makes the logged values misleading and the callback hard to reason about. All implementations should use one consistent, accurate set of parameter names.

WidgetCustomRecyclerView.OnLoadMoreListener passes three ints to onLoadMore, but every implementer names them its own way. FeedLoadMoreListener and UpdatesLoadMoreListener use position, visibleCount and totalCount. LoadMoreListener and the anonymous listener in ArticleListFragment use totalItemsCount, position and visibleCount. The same slot is "position" in one place and "totalItemsCount" in another, so at least some names must be wrong. The Log.d lines in the feed and updates listeners print the second and third arguments under those guessed names, which makes the logs misleading. I will rename the parameters everywhere to itemsCount, minItemScrollThreshold and lastVisiblePosition. I still need to check that this order matches what the view actually passes.

Java binds arguments by position, not by name, so renaming changes no behaviour. The log lines keep printing the second and third values. The loadArticles and loadUpdates calls stay as they are. Any other implementers or the interface declaration itself still need a look so they use the same names. No test should change, because only names differ.